In PhotoModifierActivity, some helper method parameters are named in ways that mislead readers. The gallery-picking helper takes a parameter spelled like a class constant, so it shadows that constant, and a Javadoc comment has to explain the trap. The bitmap-centering helper's parameter name repeats the method name. Please give these parameters plain, descriptive names without changing behavior, so the code reads clearly without explanatory comments.

Right now pickFromGallery declares its int parameter as ACTION_REQUEST_GALLERY, the same name as a constant. Inside the method that name refers to the argument, not the field. The code works, because the value just goes into startActivityForResult and comes back as requestCode in onActivityResult. But anyone skimming it will assume the constant is in use, and the Javadoc opens with a sentence warning that the parameter shadows the constant. I'll rename the parameter to requestCode. That matches what it actually is and what onActivityResult receives. I'll update the single use in the startActivityForResult call and drop the warning sentence, keeping the part about ACTION_PICK versus ACTION_GET_CONTENT.

I could instead remove the parameter and use the constant directly. But callers pass a value in, and I haven't checked that every caller passes the same constant, so keeping the parameter is the zero-risk choice. In setBitmapFirstTime, bitmapFirstTime becomes bitmap. It has no uses inside the anonymous OnGlobalLayoutListener, so only the declaration needs renaming. No runtime behavior changes, so a successful compile and the existing gallery-pick flow returning the expected request code are enough to confirm it.